The custom-group operation view model still reads the key-name map cache through Java-style getter calls. With the key-name map and its cache now exposed as Kotlin properties, the view model needs to use property access so the module builds again, with no change in behaviour.

Right now `CustomGroupOperationViewModel` calls `getKeyNameMap.getCache()` in three places. Two are in the block that checks `isValid(sourceType)`, starts `fetchKeyNameMap()` when it passes, and then publishes the cached map right away. The third is in the `editEntryData` transformation, where `getValue()` supplies the name map used to label each stock. Once the cache and its value are declared as Kotlin properties, explicit getter calls on them no longer compile, so both places have to read `cache` and `cache.value` as properties. I could keep a `getCache()` function on `GetKeyNameMap` so callers stay as they are, but the module is moving to Kotlin naming (the DI wiring already uses renamed parameters such as `apiParam`, `operationProvider` and `sourceType`), and a parallel getter would only add noise.

The logic itself must not move. A refresh still starts only when the cache is valid for this source type. The cached map is still published immediately and replaced if the fetch succeeds. A stock code with no name, or a null name, still falls back to DEFAULT_NAME. Other callers of the cache, possibly `SearchViewModel`, still need a look for the same getter calls. A test should pin down the immediate publish, the fetch happening only when the cache is valid, and the DEFAULT_NAME fallback in `editEntryData`.